Several test classes each keep private copies of the same small helpers: reading a TextView's text by id, and dragging a pull-to-refresh list down. The copies have drifted apart. The comment tests, for example, drag in a different way than the business tests do. I want the comment tests to use the one shared version of these helpers, so that a gesture or lookup fix only has to be made once.

Right now the comment test class has its own private `text(Activity, int)`, which casts `findViewById` to a TextView. It also has a package-visible `pullDown(View)`. That drag sends a down event at y 0, moves through 40, 200, 400 and 600, and lifts at 600, with event times 0 to 5 and a down time of 0. The business tests' copy is different. It takes `SystemClock.uptimeMillis()` for its times and drags from 10 to 1000 in steps of 20. I'm moving the shared forms into `TestEnv`, next to `waitFor`, and having this class import `text` and `pullDown` from there statically. Once both helpers are gone, the `MotionEvent` import is no longer needed here.

The thing to watch is that the comment list now gets the longer, real-time drag instead of its short one. It should still be far enough to trigger a refresh, but the pull tests in this class must still pass, and that is what pins the change down. The shared `text` looks the id up through the window's decor view rather than through the activity. That should find the same views. Because the old `pullDown` here was not private, other test classes may call `CommentJobsTest.pullDown`, and they need a look.